Kinds 0 and 1 of the suspend block in CoroutineBlock.kt wait for the SDP observer's create and set results, but they do not build. The short names the block uses for the observer, its lock, its results and its waiters do not resolve to anything, and neither do the one-letter members it reads. Until those names resolve, the create and set waits cannot run. The wanted outcome is that this code compiles and behaves as before: it locks, reads or records the result, resumes the waiters and unlocks.

The file holding `g` currently ends after `g`, which builds the `load` block and returns it as a `Function2<Any?, Any?, Any?>`. Nothing in it gives meaning to what kinds 0 and 1 reference. The state machine in CoroutineBlock.kt reads the observer's lock as `k`, the create result and its waiters as `l` and `m`, and the set result and its waiters as `n` and `o`. It then calls `b`, `c` and `i` on the lock and on the waiters. The observer is a `ServiceRegistry2` built with kind 2, whose real fields are `store`, `cache`, `lookup`, `location` and `delegate`. I believe these line up in that order, but I still need to confirm that `store` really holds the `Mutex`.

I would rather not rewrite the state machine's body, because renaming its reads risks breaking a fragile label and spill layout. So I will give those letters meaning from outside. I will add read-only extension properties on `ServiceRegistry2` inside an object that CoroutineBlock.kt can import member by member. I will also add a typealias for the waiters, which it can import under both of its names. That typealias expands to the internal `CancellableContinuationImpl`, so it needs the invisible-member suppressions.

`Mutex.lock` is a suspend function, and the state machine passes its own continuation explicitly. Because of that, `b` invokes the function reference as a three-argument function, with a null owner and that continuation. The result is either `COROUTINE_SUSPENDED` or Unit, and the caller must check for that. `c` has to unlock with the same null owner, or `unlock` throws. `i` resumes a waiter with `Result.success`. A test should pin down three things. A kind 0 waiter resumes with the recorded create result. Kind 1 does the same for the set result. The mutex is free again afterwards, including when `lock` actually suspends.